The actors screen gets its people groups through a coroutine on the fragment's lifecycle scope, not the view's. When the view is torn down and rebuilt, collection can outlive the view or run twice. The groups for the given movie should instead follow the view's lifecycle.

Right now `ActorsFragment` calls `load` with the `movie_id` argument. It then starts a coroutine in `lifecycleScope` that collects `peopleGroups(moduleId())`. Each `Result` goes through `showResult`, which submits the list to `peopleGroupAdapter` on success. `lifecycleScope` belongs to the fragment, not its view. If the view is destroyed and recreated, for example when coming back from the back stack, another collector is probably started. The old one may still push lists into an adapter whose view is gone. The view model appears to already expose `loadMoviePeople` and a LiveData, `peopleGroups_`. I'll call that loader and observe the LiveData with `viewLifecycleOwner`, so delivery stops with the view and each new view gets a fresh observer. I prefer this to adding `repeatOnLifecycle` around the flow, because the view model already offers the LiveData path.

The callback then receives a plain, possibly null list, and `submitList(null)` simply empties the adapter. One behavior change needs a look: loading and error states no longer pass through `showResult`. I should check how `loadMoviePeople` reports failures. The existing comment about `requireArguments()` throwing, and a missing id falling back to 0, stays true. A test should recreate the view and confirm the list shows once, with no crash or duplicate updates.